The saved-places tab on the profile screen no longer builds. The list adapter still refers to the view model's item types by a name the view model no longer uses, so the placeholder card and the saved-place rows cannot be bound. The adapter should compile against the view model's current item types and keep working exactly as before. That means the empty-state card still shows its title, description and link, and each saved place still shows its colour indicator and responds to tap and long press. Nothing the user sees should change.

The adapter is a ListAdapter over the view model's nested item hierarchy. It chooses a view type from each item's viewType. In onBindViewHolder it casts the item to one of two concrete types: the no-places placeholder for a NoPlacesViewHolder and a saved place for a PlaceViewHolder. The click and long-click helpers take those concrete types too. Every one of these references uses the old parent name, SavedPlacesItem, written out in full through ProfileSavedPlacesTabViewModel.

The item types I need are now nested under PlaceItem in the view model, so the old references no longer resolve. The view model is also becoming public instead of internal. That probably matters here because the adapter is a public class whose supertype exposes the view model's nested type. With an internal view model, that would be an exposure error. A typealias or an import alias with the old name would also let the file compile. I would rather rename each reference to PlaceItem directly, so that the adapter and the view model use one name and no alias is left behind.

Everything else stays as it is. The casts still depend on viewType 0 coming only from SavedPlacesTabNoPlaces items, and any other pairing still throws ClassCastException. The long-click handler still returns true so that no normal click follows it. The colour indicator's visibility is still set on every bind, because recycled holders keep their earlier state. DiffItemCallback is generic over the item type, so I still need to check that its declaration agrees with the new parent name.

A test should bind one placeholder item and one saved-place item through the adapter. It should check that the placeholder's title, description and link text are shown, and that a long press on a place calls onLongClick without also calling onClick. Another test should check the diff behaviour. Two saved places with the same getId() count as the same item. Their content counts as the same only when the colour, name and date also match.